The one-key login holder exposes its readiness only through isFlag and setFlag. From the name, callers and tests can't tell what the boolean means. The accessors should be named for what the value tracks, meaning the one-key SDK is ready for login, so the code reads clearly wherever it is checked or set.

OneKeySdkHolder keeps a static flag. The cpclsccc implementation sets it true after a successful init returns 1022, and sets it false when the phone-info pre-fetch fails. AlreRix checks it to decide whether to try one-key login when no auto-login account exists. The tests poll the same accessor with waitFor before logging in. The comment in cpclsccc already has to explain that a failed pre-fetch "clears the holder flag but leaves initFlag true". That is a sign that "flag" by itself says nothing. I'm renaming the public accessors to setReady and isReady and leaving the private field alone. That keeps the change small, and it's the accessor names that readers see.

Every caller has to move together: the two setter calls in cpclsccc, the check in AlreRix, and the two waitFor calls in this test class, in startAndLogin and oneKeyFailureFallsBackToLoginPage. The tests still pin down the same behaviour. Login waits until the holder reports ready, and then either succeeds for uid 100001 or, once failNext is applied, falls back to the login page. Any other callers in the project still need a search.